The ad failure callbacks in TelSplashActivity take a parameter named `i`. That includes the one that logs "ADMOB ON ERROR ::: " before opening the main screen. The name hides that the value is an ad error code, which makes the logging and failure handling harder to read. The parameter should be named after what it holds. Behaviour stays the same.

Two anonymous AdListener overrides of onAdFailedToLoad in TelSplashActivity name their int parameter `i`. The first has an empty body. The second, on admobInterstitial, calls super, sends the value to AdTracker.logAdError under the "SPLASHN" tag, and then calls startMainActivity so the splash chain still ends. A reader has to know the AdListener contract to see that `i` is an error code. That matters most in the log line, where the number is the only clue about why an ad failed.

I am renaming the parameter to errorCode in both overrides and in the super call and log concatenation that use it. The signature type stays int, so overriding still works and the log text and startMainActivity flow do not change. Since this is a pure rename, no test needs new behaviour pinned down. A compile confirms every use is updated, and any other `i`-named listeners in the project probably deserve a look.